Two KDoc comments for the pair board's selectors, the puzzle area and the sound answers, say that "the first commit" calls them by an unclear name. For a reader that is noise. The comments should describe only what each composable does, with the remark gone and the behaviour text unchanged.

The KDoc above PuzzleSelectorContent opens "The pair board's puzzle area" and then adds a parenthetical. It says the first commit calls the area by another name, `zzcj.zza`. The comment on the sound answers selector has the same kind of aside, naming `zzfv.zzc`. Those names are unclear, and they tie the docs to project history rather than to the code. The real content follows the aside: taps on [target] are right, wrong taps outside [examMode] go through [onWrong], and a right tap locks. I'll cut only the parentheticals and keep the opening phrase, ending it with a colon so the description reads on.

I'm not renaming anything or adding cross-references. The functions already have clear names, and explaining the odd identifiers would keep the noise. A similar cleanup goes into attachTitle's comment elsewhere, which drops its note about the horizontal placement being a pick marked for the lead. Only comments change, so there is nothing for a test to pin down. A build is enough to confirm the KDoc still parses.